When the lookup of life-assured and policy-holder data for a Daily Monitoring case returns nothing, the code fails before reaching its intended error log. The null reply should be handled cleanly, with the "Failed to get data" error logged and null data returned.

Right now the result of the GET_LIFE_ASSURED_POLICY_HOLDER_FROM_CASE query is logged through dbReply.getBodyAsString() before DataEntityHelperPrutopia.isNull(dbReply) is checked. The error message inside the null branch also calls dbReply.getBodyAsString(). If isNull is true because dbReply itself is null, both calls would probably throw a NullPointerException. The request would then never get req.setData(null), and the error log that names the case id would never be written. If isNull instead means an empty body, getBodyAsString might still misbehave. I still need to check how isNull is defined.

I want to move the info log below the guard, so it only runs on a valid reply. In the error message I will concatenate dbReply itself, which prints "null" and does not dereference it. I am keeping the guard and its return path as they are. A test should stub queryEntity to return null and check that the method returns the request with null data and no exception. A second case with a valid reply should still parse clientNo from $[0].la.